X509TrustPair's equality check calls ob.d, a helper from an unrelated ML Kit barcode package. Because of that, the SSL trust code depends on a library it has no business with. Equality should keep the same meaning, null-safe comparison of both fields, but go through a general-purpose equality helper.

Right now equals in X509TrustPair returns true for the same instance and false for anything that is not an X509TrustPair. Otherwise it compares trustManager and then trustExtensions through ob.d. That method lives in com.google.android.gms.internal.mlkit_vision_barcode and its name says nothing, so the class leans on an internal package from a barcode library just to compare two objects. The same kind of helper is being swapped out in the neighbouring network classes as well: zb.o, xb.d and q.A. I want this class in line with them, so I'll use Kotlin's Intrinsics.areEqual, which is the null-safe equals comparison.

The new Kotlin trust manager builds X509TrustPair values, so their equality should behave exactly as it does now. Since ob.d is unclear, I should check that it really is a null-safe equals before I swap it. A test should show that two pairs are equal when both fields are equal, including when both are null. It should also show they are unequal when either field differs. hashCode probably needs a look so it stays consistent with equals.